The visitor-list test reaches the stealth-visit switch through the activity's header binding field, `swStealthAccess`. That ties the test to a layout field name instead of what a user sees, so renaming or restructuring the header breaks it. The test should find the switch by its visible label.

Right now the test gets the stealth switch twice, once on each pass through `VisitorListActivity`, as `getHead().swStealthAccess`. So it depends on the header binding and on one field name inside it. A user finds that switch by the text next to it, the `visitors_stealth` string. The test should look for it the same way, with the `findText` helper it already uses to check that "Vera Visitor" is listed. A related test, `RoomManageJobsTest`, is getting the same treatment for its live-mode menu item, so this keeps the two consistent.

There is one risk. `findText` has to return the Switch itself, not a separate label view, so that the cast to `Switch` and the `isChecked()` calls still work. That only holds if the label text is set on the Switch, and I still need to check the layout for this. The second lookup must search the new activity's decor view, not the old `root`. Everything the test checks stays the same: the unlock dialog appears below VIP 2 and the switch stays off, then on the second visit stealth turns on and `invisibleVisits` becomes 1.